The video transition panel sends its editor events (track state updates, editor state changes and navigation back to the main editor panel) through a call chain whose names, c_2.d().a(...), say nothing about what they do. Anyone reading or debugging the fragment cannot tell from the code that these are event-bus posts, or which bus receives them. The fragment should use the event bus's own readable API to get the default bus and post events. Every event, its order and the conditions under which it is sent must stay exactly the same.

Right now VideoTransitionFragment sends every event through c_2.d().a(...). That name is unclear, but the pattern is plain: d() returns a shared instance and a() takes an event object. The calls carry TrackState(12) in isCancelable, TrackState(2) with end and start set when applying a single transition, TrackState(5) for apply-to-all, BundleHolder pointing at VENaviFragment to navigate back, EditorState(16) and EditorState(10) on hide, and EditorState(15) followed by a state with its duration set when a transition is added. Other editor fragments, including StickerFragment, SpeedFragment and FilterFragment, use the same pattern and are moving to the readable form alongside this one.

The fix is to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(event) at every site, dropping the import of c_2. This only holds if c_2.d() really is the default bus and a() really is post. I expect so, because subscribers elsewhere presumably register on the default bus, but I still need to confirm it before switching. I'm not wrapping the bus in a small project helper. That would just add another name to trace, and the library API is already short and familiar to readers.

What needs care is keeping behaviour identical. In onHiddenChanged, EditorState(16) must still go out before EditorState(10) when the panel hides, and hasChanges is still reset afterwards. In the click handler, TrackState(12) is posted after the switch for every button. In the apply-to-all branch, TrackState(5) comes before the BundleHolder, with HistoryManager.push in between. In the add path, EditorState(15) is still sent when addVideoTransition2 returns null, followed by the state with its duration set. The single-apply path still posts TrackState(2) before StickerTransformHistory.save and the history push, then clears selectedItem and pendingTransition and sends the BundleHolder. I'm only swapping the call expression, so none of these conditions or orderings should move. Any remaining uses of c_2 in this file need a search so none slip through.

A test should register a subscriber on EventBus.getDefault() and record what it receives. It should check that isCancelable yields TrackState(12), that hiding yields EditorState(16) then EditorState(10), and that each click ends with TrackState(12). It should also check that the add path sends EditorState(15) even when no transition is created, followed by the state carrying the expected duration. Running the same assertions against the old call path first would show that nothing changed.